The photo compressor screen depends on helpers with unclear short names, such as single-letter packages and classes like `b_2`, `j_2`, `i_2`, `y_2` and `kb.y_2.p`, where it really means Glide, Kotlin's lazy delegate, coroutine launching, view binding lookups and recursive file deletion. Nobody can tell what it does without tracing each call, and moving these helpers elsewhere in the app breaks the screen. It should call those libraries through their public APIs and keep the same behaviour: the same layout binding, the cropped rounded preview, the background compression with error logging, and the cleanup on exit.

Today `PhotoCompressorActivity` builds its state through calls whose meaning I have to infer. `itemLazy` is typed `l_2` and made with `Na.a_2.d(...)`. `createBinding` returns `N1.a_2` and finds each child with `ReportUtils.findChildView(id, view)`. The preview builds a request manager with `b_2.b(activity).c(activity)` and constructs a `j_2` directly from the manager's internal fields `n` and `u`. It wraps `i_2` and `y_2(radius)` in `g`, then calls `n(..., true)` and `w(previewImage)`. Compression starts with `kb.y_2.p(scope, context, null, block, 2)`, and `onDestroy` calls `Xa.j_2.x(file2)`. The intent is recognisable: lazy init, view lookup, a Glide load with center crop and rounded corners, a coroutine launch, and recursive delete. None of it reads that way.

The problem is readability plus fragility. The screen reaches into library internals, such as the request manager's fields and a positional mask argument on launch, instead of using their stable entry points. I'll switch to the public names. That means `LazyKt.lazy`, `ViewBindings.findChildViewById`, and `Glide.with(activity).load(path)` followed by `transform(new MultiTransformation(...))` and `into(...)`. The transforms are `CenterCrop` and `RoundedCorners`. Launching goes through `BuildersKt.launch`, and cleanup uses `FilesKt.deleteRecursively`. I won't wrap these in local helpers, because that would just recreate the same opacity under new names. The unused `roundedCornersId` object goes away, since nothing reads it.

There are a few details I have to get exactly right. `findChildViewById` takes the view first and the id second, the reverse of the current helper, so every call in the nested chain needs its arguments swapped. The `i` variable still has to track the id currently being checked, so a missing view keeps being reported by its resource name. For the coroutine, the null start argument plus mask `2` most likely means the start mode was defaulted, so I'll pass `CoroutineStart.DEFAULT` explicitly. The context should be the IO dispatcher plus a `SupervisorJob`, plus `ErrorLogHandler` keyed on `CoroutineExceptionHandler.Key` with the same tag `11`. That matches what `G_2.b`, `kb.y_2.b()` and `u_2.n` probably stand for, but I want to confirm each one, since a wrong dispatcher would move compression onto the main thread.

The toolbar root is currently read as a field, `toolbarBinding.root`. Once `RootBinding` is treated as a regular view binding, that becomes `getRoot()`. The 10dp radius conversion through `CommonUtils.dpToPx` stays as it is.

Other code has to move in step. `ErrorLogHandler` and `ClickDispatcher` now come from `app.usage` and `app.ui.click`, and sibling screens such as `PhotoScanActivity` are changing their imports to the same packages. `createBinding` now returns `androidx.viewbinding.ViewBinding`, so `BaseActivity`'s declared return type must agree. I still need to check that, along with whether `PhotoCompressorBinding` and `RootBinding` actually implement that interface. `CompressBlock` must also remain usable as a suspend block for `launch`.

A test should pin down the observable behaviour. Inflating the activity should produce a binding with the preview, size text and toolbar, and removing any required child should fail with that child's resource name. The preview request should carry center crop plus rounded corners at the dp-converted radius. The size text should show the formatted file size. The compression block should run off the main thread, and a thrown exception should reach the logging handler rather than crash the app. On destroy, when the scan branch isn't taken, a non-null `outputFile` should be deleted recursively.